The photo-naming branch that picks a file name by slot number wraps each `_numfoto` comparison in a redundant pair of parentheses, e.g. `if ((_numfoto == 1))`. The extra brackets and spacing make this chain harder to scan and differ from how conditions are written elsewhere. Simplify the four slot checks to a plain single-parenthesis form. Behaviour must stay exactly the same: the same slot gets the same name suffix and the same follow-up steps.

Today the method sets `_dir3` and `_dir2`, then branches on `_numfoto` for 1 through 4. Each branch sets the date format to "ddMMyyyyHHmmss" and builds a name from `BA.NumberToString(__c.DateTime.getNow())` plus a suffix like "_FOTO1.jpg". It then stores that name in the matching field (`_nombrefoto`, `_nombrefoto1`, and so on), hides the keyboard through `_teclado.HideKeyboard(ba)`, and copies the name into `_fototomada`. The comment above notes that the name is the raw tick count and that the date format does not shape it. The only real problem is cosmetic: every condition sits inside double parentheses, which adds noise to a chain that is already repetitive.

I am changing only the condition syntax, to `_numfoto==1` through `_numfoto==4` in single parentheses. The comparison operator and constants stay the same, so branch selection cannot change. I am deliberately not merging the four near-identical bodies or touching the date-format calls, because that would be a behavioural refactor beyond this cleanup. No other code depends on how these conditions are written. A test only needs to pin down that each slot value 1 to 4 still yields its own suffix and updates `_fototomada`.